The base-256 encoding routine in AppShareHelper is hard to read and maintain. It implements a one-letter interface from package fd and calls into its encoder context through cryptic members: c(), b(), f, g, a, a(), d(), e(), h.b. It also calls a lookahead helper in cb.a_2. Nobody can tell from the code what each call does, so the scrambling and length rules cannot be checked. The code should use descriptive, Data Matrix–named types and members, with identical encoding output, so that the routine can be reviewed and tested with confidence.

The class implements d_2 and p0_2. Its e(e_2) method does base-256 encoding. It reserves a placeholder char for the length, then appends the current character while context.c() is true. It increments context.f after each character. It stops when cb.a_2.f(context.a, position, 5) no longer returns 5, and at that point it sets context.g to 0. After that it computes a size from context.a() plus the data count plus one and passes it to context.d(). It checks whether context.h.b leaves room for padding. Then it writes every buffer char through context.e(), scrambled with (count+1)*149%255+1 and wrapped by 256. Read against the Data Matrix spec, the roles are clear. f is the position, a is the message, c() is hasMoreCharacters, b() is the current char, a() is the codeword count, d() updates the symbol info, e() writes a codeword, h.b is the data capacity, g is the new-encoding mode, and cb.a_2.f is the lookahead test.

I could add explanatory comments beside the short names and leave them as they are. But the comments already do some of that work, and the calls stay opaque wherever else they are used. So I'm giving the types and members meaningful names throughout: Encoder with encode, EncoderContext with hasMoreCharacters, getCurrentChar, pos, msg, newEncoding, getCodewordCount, updateSymbolInfo, writeCodeword and symbolInfo.dataCapacity, and HighLevelEncoder.lookAheadTest. The comments that mention g and e get updated to match. None of the arithmetic changes, including the 249 threshold, the 149/255/256 constants and the mustPad condition.

This can't be done in this file alone. The renamed interface, context class, symbol-info field and lookahead helper all live elsewhere, and they need to be renamed in their own files. Every other implementer of the old d_2 interface and every other caller of e_2 probably needs the same update, which I still need to check across the project. The p0_2 side and the analytics imports stay untouched. Callers in the wider high-level encoder that set or read g or f will break until they are updated.

A test should pin down the exact codeword output for short messages. One case is a run that stops when the lookahead returns a mode other than 5, with newEncoding reset to 0. Another is a run that hits the end of input. Others should cover lengths at the 249/250 boundary, where the single length codeword becomes two, and a case where the scrambled sum exceeds 255 and wraps. The results should match the output from before the rename.